The background loading of app state and the main-thread draining of queued tasks are handled by two helper classes whose names, AppState$1 and AppState$1$1, say nothing about what they do. Anyone reading AppState has to look elsewhere to learn the loading order and how pending tasks reach the main thread. The wanted outcome is that this logic lives inside AppState under clear, documented names, with no change to runtime behaviour.

Today AppState keeps a `loader` field of type AppState$1, built with `this`. When `post` runs after `loaded` is already true, it sends an AppState$1$1 wrapping that loader to MainThreadExecutor. The names are unclear, and the classes sit outside this file, so the loading sequence and the drain cannot be read where they matter. I plan to define both as private static nested classes in AppState. The class that is handed `this` becomes `Loader`, and the one handed the loader becomes `PendingTaskDrain`. The old AppState$1 and AppState$1$1 then need to be removed, and any other references to them still need a look.

I want to keep the order of effects in Loader.run exactly as it is meant to be. It first reads the prefs through `getPrefs()`, so they load from disk on the loader thread, and passes them with the package name to Experiments.init. Then it sets `loaded`, posts a drain, and only after that counts down `loadedLatch`, so anyone waiting on the latch knows the queued tasks are already headed for the main thread. The drain calls `pendingTasks.takeAll()` and runs each task in the order it was taken. A task can be added in the window between `loaded` becoming true and the loader's drain running. In that case two drains may run, and the second simply finds an empty queue, which is harmless.

Tests should check three things. Tasks posted before loading runs on the main thread, in order, once loading finishes. The latch opens only after the drain has been posted. A post made after loading still triggers its own drain.